The settings-screen test checks the language through the deprecated Configuration.locale field. It does not confirm that the preferences screen actually shows English text. The test should check that choosing English gives an English preference title, so it verifies what users see and not an internal configuration value.

Right now the test sets "language_list" to "en" in the default shared preferences, opens the settings item from the drawer, and builds a PreferenceActivity. It then asserts that the resources' configuration locale language is "en". That assertion reads the deprecated locale field. It also only shows that some configuration was set, not that the screen's strings resolved in English. The PreferenceFragment is already looked up from R.id.frmPreferences for the key checks that follow.

I'll replace the locale check with an assertion that the "language_list" preference title reads "Language". That tests the visible result and avoids the deprecated API. The assertion has to run after the fragment lookup, since it uses the fragment. The existing loop still checks that "language_list", "zoom_list" and "isPremium" are present. If the title resolves to null, the assertion should fail fast. The English string resource for that title probably is "Language", and I still need to confirm that.